Two network helpers in DataCenter, getCategoryList and LoadPageCount, call their URL parameter cacheUrl. Nothing is cached there: the string goes straight to an HTTP request. The misleading name suggests caching behavior that does not exist. The parameter should simply say it is a URL, in line with the other naming cleanups in the codebase, and behavior must not change.

getCategoryList checks its argument with StringUtil.isNull and returns null when it is empty. Otherwise it passes the argument to HttpUtils.httpGet and parses the returned stream with an XmlPullParser. LoadPageCount passes its argument to HttpUtils.requestXML and reads the reply as a count when it is shorter than 10 characters. Neither method looks up, fills or keys any cache with that string, so the name cacheUrl is wrong. It probably came from a copy of code that does key the cache by URL, for example getCacheData in the application class. Related cleanups elsewhere give clearer names to parameters like p, cam and file and replace magic status numbers with named constants. Renaming this parameter to url fits with them.

This is a local parameter rename. Callers pass the argument by position, so no call site changes. The Javadoc talks about the URL and the stream, never the parameter name, so it needs no edit. The method names, including the unusual capitalised LoadPageCount, stay as they are so callers keep working. No new test is needed, but the existing behavior should still hold: null for an empty URL, and 0 for a null, long or non-numeric count response.